The favorite-success handler on the shop detail page looks up its toast message and button label by raw integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently when resources are regenerated. It should refer to its strings by name.

FavoriteSuccessRunnable shows a toast using getString(2131165583) and sets the favorite label with setText(2131165587). Those literals only hold while the generated R class keeps the same numbering. Adding or reordering a string resource could make them point at unrelated text with no compiler error. Importing cn.zhui.client3660921.R and using R.string.favorite_success and R.string.favorite_added ties each call to a named entry, so a missing resource fails at build time. The same cleanup is going through sibling classes such as FavoriteFailRunnable and the evaluation and cart runnables, so this file should match them.

Behaviour should not change. The favorited flag update and the fallback that keeps the previous unfavoriteAction stay as they are. I still need to confirm that strings.xml defines favorite_success and favorite_added, and that their current generated IDs are exactly those two numbers, so the text does not change. A test can check that after a successful favorite, the toast and label show the expected strings.